Calls to the backend pass bare integers such as 9 and 10 to `callMethod`. Nobody can tell which endpoint a call hits without looking it up, and a wrong number fails silently. Each call site should say which endpoint it reaches, so the code is readable and easier to maintain.

In this fragment, `Constants.getInstance().callMethod` is invoked with 9 to fetch the refer id and with 10 to submit one. Other screens follow the same pattern: 4 for the wallet, 3 for the profile, 28 for the leaderboard, and so on. These magic numbers are index-like codes. Keeping them straight depends on memory, and a typo still compiles and quietly calls the wrong endpoint. I'll replace them with named static members on `Constants`, here `getReferId` and `addReferId`, and use the same names wherever the same endpoint is called. `InputCodePopup` also uses 10, so it takes `addReferId` as well. An enum could be an option, but the `callMethod` signature probably takes an int. Named int constants keep that signature and the dispatch unchanged.

The values behind the names have to match the old numbers exactly, or requests get rerouted. That still needs a check in `Constants`. Some names have odd spellings, such as `privacyPoicy` and `getAllReedeem`. I'll keep them as declared rather than rename them here. A test should pin each constant to its previous integer, for example that `getReferId` is 9 and `addReferId` is 10.